The living room report model schedules its network calls (the S3 pre-signed URL request, report reasons, barrage reports and living room reports) with an unclear single-letter scheduler accessor, Schedulers.c(). Nobody reading the code can tell which thread pool the work runs on. The same pattern appears across many other models in the app. These calls should clearly state that they subscribe on the I/O scheduler and still deliver results on the Android main thread.

Four of the five Observables in LivingRoomReportModelImpl follow the same shape. Each takes a Retrofit service from RetrofitManager, applies HttpResultFunc, calls subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()). The method that wraps the upload in a custom subscribe block uses the same scheduler. These are blocking network requests, so the I/O scheduler is the right home for them. The c() name hides that intent, and a reader cannot check it without looking up what the accessor returns. I'm reading it as the I/O pool, but that is an inference, and I should confirm it resolves to the same scheduler as Schedulers.io().

The fix is to call Schedulers.io() directly in all five places and leave observeOn untouched, so callers still get their results on the main thread. I'm doing the same sweep in the other models that use c() or b() for network or subject subscriptions. The CPU-bound task runner in PushRichTextUtil is different: there, the a() accessor becomes Schedulers.computation(), and the chained n()/k() calls become subscribeOn and subscribe. Keeping each mapping faithful matters more than making everything uniform. I should not send computation work to io() or the reverse. I also still need to search the project for any remaining single-letter Schedulers calls.

Nothing about error handling, the mapping function or the request objects changes. A test can pin down the behaviour. It would install an RxJavaPlugins hook for the io scheduler and an RxAndroidPlugins hook for the main-thread scheduler, then assert that each report call subscribes through the io hook and emits on the main-thread hook.